The binary message classes pack and unpack 16-bit and 32-bit fields through bit masks that are written as decimal numbers such as 65280, 65535, 255, 16711680 and ~16777215. From those numbers a reader cannot see which byte each mask selects. That makes the byte-order code hard to review and easy to get wrong when new fields are added. I want every such mask, in this status class and the other message classes, to read plainly as a byte mask. The bytes produced and the values decoded must stay exactly as they are today.

Today the encoder in typePresentStatus handles each of frontDoor, backDoor, temperature, powerSource and batteryHoursRemaining the same way. It writes the low byte with a plain cast and the high byte as (value & 65280) >> 8. On decode, temperature, powerSource and batteryHoursRemaining are rebuilt as byteArray[hi] << 8 & 65535 | byteArray[lo] & 255. The frontDoor and backDoor decode lines already mask the low byte with 0xFF, so the class mixes two notations. Nothing is wrong at runtime. The cost is that a reader has to convert 65280 in their head before it reads as "second byte".

I'll write each mask as its hex equivalent, 0xFF00, 0xFFFF and 0xFF, rather than adding named constants or a shared pack/unpack helper. Hex literals show the byte lanes right where they are used and keep every expression in the same shape. A helper would be a larger structural change, which I don't want mixed into a readability pass. The same substitution goes into the sibling classes: typeFtpServerOptions, typeModAxleName, typeModStorageCodes, typeModemConfig2, typeGprsOptions, typeFirmwareData and typeGeneralRedimType. One comment in typeModStorageCodes names the mask value, so it needs to change to match.

The one place that needs care is the top-byte mask for 32-bit fields. ~16777215 and 0xFF000000 are the same int value, -16777216, so combined with >> 24 and the byte cast they give identical results. That stays true if the field turns out to be wider than int, because both literals sign-extend the same way. A round-trip test should pin this down. It should encode values with the high bit set in each byte, such as 0x8001 and 0xFF00 for the shorts, and 0x80000000-range values for siteIdentifier, size and checksum. It should check that the byte arrays and decoded fields match what the current decimal masks produce.